The timer service compares the device's API level against bare integers: 26, 28, 29 and 31. Each of these guards is written as raw integers, so a reader has to hold the mapping from number to Android release in their head. The same habit is spread across other activities, services and jobs in the app. I want every version check to read as a named Android release, with behaviour exactly as it is today. This makes the gates easier to review, easier to search, and less likely to drift when someone edits a threshold.

The timer service gates several API-dependent calls on `android.os.Build.VERSION.SDK_INT`, each compared with a plain integer. Looping the ringtone through `SliceCompat.enableLooping` applies from 28. The waveform vibration through `ApiCompat2.createWaveform` and the notification channel through `NotificationHelper2.setChannel` apply from 26. The decorated layout `timers_line_layout_notification31` and `ApiHelper.setForegroundBehavior` apply from 31. `AttributeMappers.startForegroundNotification` is used from 29, otherwise plain `startForeground`. Nothing is broken. The problem is readability: the comments restate the numbers because the numbers alone say little.

I'm replacing each literal with its constant in `android.os.Build.VERSION_CODES`: O for 26, P for 28, Q for 29, S for 31. These are compile-time constants with exactly those values, so every `>=` comparison keeps the same boundary and the same branch runs on every device. I keep the fully qualified `android.os.Build` form that this file already uses instead of adding an import, so the style stays consistent. I also leave the existing comments mentioning API 28 and 31, since they still describe the behaviour correctly.

The same substitution belongs in the other places that compare raw numbers. The job scheduler guard becomes N. The notification-permission checks in the two host activities become TIRAMISU. The full-screen timer check becomes O_MR1. The window and orientation checks in the ad activity become P and O. In the orientation case the comparison is `!=`, so it must map to exactly O and not a range. The notification proxy's checks become O, S and Q. The only real risk is choosing the wrong constant, for example O_MR1 where O is meant. So I check each mapping carefully. A unit test adds little. If anything, a check that each constant equals its old integer would pin the behaviour, and a lint pass should confirm no raw SDK literals remain.